When a user taps a service app's menu item, the menu event is stored as a sent message in the chat. The chat detail screen then shows it as a bubble in the conversation. The event should still be stored and marked sent, but no bubble should appear for it in the chat view.

When messages load into the chat detail list, the fragment marks burn messages read and sends receipts. It then clears mMessages and adds every loaded message. A service app's menu event is a ServeEventChatMessage and is stored like any sent message, so it ends up in mMessages and gets rendered as a bubble. I can't drop it at storage time, because the send flow relies on it being persisted and moved to sent status. Rendering-side code also shouldn't have to special-case it. So the simplest fix is to skip ServeEventChatMessage instances while repopulating mMessages. Receipts and burn handling still run on the full list, as they do now.

The ServeEventChatMessage fields mMyAvatar and mMyName go unused once no bubble is drawn, so they can be removed. Other places that add messages to mMessages, such as a live append when a message is sent, probably need the same filter; I still need to check them. The test should wait until the event's row reaches ChatStatus.Sended. It should then assert that no adapter item carries the event's deliveryId.